Calls to the shared grid layout-manager helper pass a bare 1 as the orientation argument. Readers have to know that 1 means vertical, and a wrong literal would go unnoticed. Every grid call site should state its orientation by name, with no change to how the lists lay out.

The tag list here is set up with KzKt.gridLayoutManager(this, 1, 5). I read the middle argument as the orientation, and RecyclerView's VERTICAL constant is 1. So the grid already scrolls vertically with five columns, but the literal hides that. It looks like a span count or row count, which is easy to confuse with the 5 next to it. Any other number would quietly give the wrong orientation or be rejected when the manager is built.

The fix is to pass RecyclerView.VERTICAL. The value stays the same, so behaviour does not change. I am not adding a second helper that assumes vertical, because the existing signature still allows horizontal grids. The same literal shows up in many activities and one adapter, plus a Kotlin extension call in UsedCarInfoActivity, and all of them should get the same edit. Each file needs RecyclerView imported if it isn't already. Since nothing moves on screen, a test only needs to confirm that the manager reports vertical orientation and a span count of 5.